When a picture-news set can't be loaded, the picture news screen still goes on as if it had loaded. This happens when the request fails or when the server answers with an error, for example for a set it no longer has. The screen is then filled from empty or stale data. It should instead stay on its loading view, as it does without a network. The comment toolbar should also be skipped when the Changyan comment SDK failed to register, rather than the screen failing.

Today the load task's doInBackground always returns -1, and nothing reads that value. onPostExecute calls next_one with the static newsItem, arr and newsItemList in whatever state they were left. That includes after an exception, and after an error reply that parses into an item with no id. I'll make doInBackground return 0 only when parsing finished and newsItem.getId() is non-null, and have onPostExecute call next_one only on 0. I'm using the missing id as the error signal because an error reply still parses without throwing, so catching exceptions alone won't catch it. The detail activity has the same flaw in its own loader and needs the same guard. Its onKeyDown should also stop swallowing every key and pass non-back keys on to super.

A second problem is cyanSdk. cyinit sets it before all() starts the load. If registration throws, it stays null, and the toolbar task's onPostExecute then dereferences null. A null check there means no toolbar is added in that case.

The test should open the screen with an id the server lacks, such as 9999. It then waits for the serial executor to run past the load task, idles the main looper, and asserts that the loading layout RelativeLayout1 is still shown.